When MVI sends a link/merge (for example an ADT^A24) for an old patient who has VistA records at more than one EHR station, only some of those records end up under the new patient, or the merge fails partway through. Every EHR-station record of the old patient should move to the new patient with the new DFN, and the message should be acknowledged with AA. Without this, patients with several EHR sites keep orphaned station records after an identity merge.

In both merge paths the code walks `fromPatient.getVistaPatients()` directly. For each record whose station `isEhr`, it calls `processMergeThatIsMergedInVista`. That call probably re-parents the VistaPatient from the old patient to the new one, which changes the collection being iterated. With one EHR record this goes unnoticed. With two, the loop either throws a concurrent-modification error or skips the next element, so the second station is never merged. The fix is to iterate over a snapshot, `new ArrayList<VistaPatient>(...)`, in both loops. Changing how `processMergeThatIsMergedInVista` mutates the patient is another option, but the snapshot is local and does not touch that shared method.

Both loops also ignore the boolean that `processMergeThatIsMergedInVista` returns. The surrounding method already ends with `return true` once a merge is handled. The return value probably means the same thing, so when it is true I return true from the caller right away rather than carrying on. In the to-patient lookup loop the existing `break` stays for the false case. I still need to check what true means inside `processMergeThatIsMergedInVista`, to be sure that stopping early in the second loop never leaves the remaining EHR stations unmerged.

The test should set up two EHR institutions with station data, give the old patient records at both (same DFN), and send an A24 linking it to a new patient with a different DFN. It should then assert MSA-1 is AA and that the new patient owns both station records with the new DFN.